Code and tests pass a bare 0 as the mode when opening the "settingsPrefs" shared preferences, and one answer handler sets a status of bare 0. Readers have to know what those magic numbers mean. The wanted outcome is the named Android constant and the app's own error-code name in those places, with no change in behaviour.

Today every call that opens "settingsPrefs" passes a literal 0 as the mode: SyncRecords, GetTranscriptionsAnswer.renewUpdateTime and tests such as OrderRulesTest, SplashTest and FirstStartTest. That 0 is the value of Context.MODE_PRIVATE, so spelling out the constant documents intent without changing what is read or written. In OrderRulesTest that means one more android.content.Context import, and the assertion on "lastTranscription" plus the user id stays as it is. GetTranscriptionsAnswer also calls out.setStatus(0), which I can name as ErrorCodes.NO_ERROR. I still need to confirm that constant really equals 0.

I keep the keys, defaults and commit/apply choices exactly as they are, because only the mode and status arguments move. The other "settingsPrefs" call sites in the project still need a look so the rename is complete. The existing tests are the check: they should pass unchanged, and OrderRulesTest keeps pinning the stored lastTranscription value of 123456.